The material resource helpers that load drawables and color state lists from styled attributes depend on a separate helper class, compat.CompatResources, and call two TintTypedArray methods with unclear names, n and b. That makes the code hard to read and ties it to something other than the AppCompat library the rest of the widget code uses. These helpers should load resources through the standard AppCompat path and use TintTypedArray's named accessors, with loading and fallback behaving as before. Widgets such as the material check box rely on them for their tints.

Right now getDrawable, getColorStateList and getColorStateListFromTint each check whether the attribute has a value and read its resource id. If the id is non-zero, they load it through CompatResources and return the result when it is not null. Otherwise they fall back to the array itself. For the TintTypedArray variant, the id is read with n(index, 0), and on SDK_INT <= 15 a plain color is read with b(index, -1). From the arguments, n probably means getResourceId and b probably means getColor, but the names are unclear. The doc on getDrawable already describes this prefer-then-fall-back order, so I only need to swap the loader, not change the logic.

AppCompatResources offers getDrawable and getColorStateList with the same (context, id) shape, so it can replace CompatResources at each call site. For the TintTypedArray reads, I switch to its named getResourceId and getColor, keeping the same defaults of 0 and -1. This keeps the id-zero check, the null-result fallback, the API 15 branch and its -1 sentinel exactly as they are. I should still check the unshown fallback lines at the end of each method for other opaque calls. Then I can see whether compat.CompatResources has other users or can go.

Other widget code is moving to these helpers by name. MaterialCheckBox, for example, passes MaterialResources.getColorStateList into CompoundButtonCompat.setButtonTintList, so the public method signatures must not change. A test should pin down four cases. A color-state-list resource resolves through the AppCompat path. A drawable attribute loads. A missing or zero resource id falls back to the array's own value. On the old-API branch, a plain color attribute still comes back as a single-color list.